The transfer-application confirmation in the debt-transfer apply screen calls a `DialogLauncher` method that does not match the helper's current API, so the screen breaks the build alongside several other stale dialog and toast calls. The confirm dialog should work again, with its current title, message, buttons and submit behaviour.

When the user confirms, this screen opens a cancelable confirm dialog. It shows the soft-tip title, the prepared message, a "确认转让" positive button and a cancel button. The positive click calls `submitApplication` on the presenter with `creditId` and the raw `tvSetrate` text, and the presenter strips the "%". The call goes to `showCancelableConfirm`. That name probably no longer fits the `DialogLauncher` signature taking title, message, two button labels and an `ActionListener`. Sibling files have the same drift: broken dialogfragment imports, `showLoadingDialog` instead of `showDialog`, `ToastUtil.showToast` instead of `showShort`.

I switch this call to `showCancelableConfirmFull`, which I expect to be the variant with that full argument list. Everything else stays the same: the arguments, the listener and the rate text passed with its "%". I still need to look at what "Full" adds over the other variants, such as cancel-on-touch-outside or dismiss handling. I also need to check other callers of the old name across the project. A test should confirm that the positive button submits the displayed rate once and that cancelling submits nothing.